Verifying a phone OTP or an account-deletion OTP through AuthRepository gives the caller nothing back: both calls return Unit. Callers need the signed-in user from a phone verification and the server's message from a deletion verification, which the data layer already receives, so screens can act on them.

Today AuthRepository declares verifyOtp and verifyDeleteOtp as returning Unit, and its doc comment claims only the last two calls return a UserEntity. The implementation works differently. Its verifyOTP already maps the response to a UserEntity, and verifyDeleteOTP returns the response message as a nullable String. Its names and helper also drift from the interface: verifyOTP against verifyOtp, safeApiCall, and getGuestUser. So the contract hides data the implementation produces. Widening the return types is simpler than adding separate getters or caching the user somewhere. I also rewrite the doc comment so it describes what each call gives back.

For deletion I make the type a non-null String to match what the implementation is moving to. I still need to check that the response's message field is really non-null. Otherwise a missing message would fail only at runtime. The implementation has to adopt the interface's names and signatures so it actually overrides them. Every use case or ViewModel that calls these methods probably needs a look now that they return values.

Sending a code still returns Unit, and failures still surface only as thrown exceptions. Tests should check three things. verifyOtp should return the mapped UserEntity. verifyDeleteOtp should return the server message unchanged. A failing call should still throw instead of returning a default.